The to-do list settings screen lets people pick the day-list order, group by priority, and show undone items first. It offers no way to choose the order of "my habits". That order should be selectable in the same screen and remembered in the preferences, so the habit list can use it.

Right now onCreate wires a single order picker. It builds a DialogArraySelect for R.array.items_list_order, writes the chosen position under LIST_ORDER, updates textOrder, and opens the dialog when layoutOrder is clicked. The two switches go through enlazarSwitch. Adding a second picker for the habit order by copying that block would duplicate about fifteen lines. Instead I'll pull the block into a helper, enlazarOrden, that takes the layout, text view, title, array and key. Then the list order and the new habit order, stored under "com.habitnow.habit.list.order" with default 0, are each one call. The values are probably meant to be HabitSorter.ordenarHabitos' codes, which I still need to confirm. The layout needs layoutHabitOrder and textHabitOrder, and strings need settings_habit_list_order and items_habit_list_order.

The existing switch test becomes a broader "other options" test. It clicks layoutHabitOrder, populates the latest dialog's list_items, and clicks the third item. It then asserts the stored int is 2, which shows the dialog position lands under the new key.